The widget classes, SimpleFloatingButton among them, look up layouts, ids, drawables, colors, strings and styleable attributes through a WidgetResources holder. They use a click base from a clicklistener package, and other classes import ActivityNavigator and SafeClickListener from a util package. These references should go straight to the widget module's generated R class. Click handling should use the shared SafeClickListener from the listener package, and navigation should use ActivityNavigator from router. Resource access and the click and navigation helpers should then be consistent across the widget classes and view holders, with no change in behaviour.

Today SimpleFloatingButton reads every resource through WidgetResources. The layout comes from LayoutIds, the icon and badge views from IdRes, the default and selected badge backgrounds from DrawableIds, the tint color from ColorIds, and the attribute array and indices from StyleableAttrs. The whole-widget click is a ViewClickCallback from the clicklistener package, with onViewClick forwarding to clickListener when it is set. The view holders that move with it lean on the same holder class, and they import ActivityNavigator and SafeClickListener from util.

The need is consistency. Resource ids belong to the generated com.mivefen.widget.R. The view holders already use SafeClickListener with onSafeClick, imported from the util package. They will open the login screen through ActivityNavigator from the router package. Keeping a parallel callback type in this one widget means two click abstractions doing the same job. I could keep WidgetResources as a thin forwarding layer over R, but that leaves a second naming scheme to maintain for no gain. So I would switch each reference to the matching R field: R.layout, R.id, R.drawable, R.color, R.string and R.styleable. In this class I also replace ViewClickCallback with SafeClickListener and rename the override to onSafeClick.

The body of the click handler stays identical. It still reads clickListener at click time, so setting the listener later still works. parseAttributes keeps -1 as the missing-icon default and bg_badge as the fallback badge background. The absent-text null from getString is still handled by the TextUtils.isEmpty check in initViews. The badge still starts INVISIBLE. setSelectedTint(false) still does nothing. The one behavioural question is SafeClickListener itself. Judging by its name it probably debounces rapid taps, which would be a small change from ViewClickCallback if that class did not. I need to check both implementations before calling this behaviour-neutral.

Every name I target has to exist in the module's resources, or the build breaks. That covers layout_simple_floating_button, iv_icon, tv_badge, bg_badge, bg_badge_selected, floating_button_tint, and the SimpleFloatingButton styleable with its icon, text and textBackground indices. The same check applies to the names used by IconTextLayout and the two media recommend view holders: login_first, operation_failed, ic_default_logo, theme_mode_attention_text and bg_attention_theme_mode. Those holders are in other modules, so I need to confirm those resources are visible through com.mivefen.widget.R. Other files still importing WidgetResources, clicklistener, or util.ActivityNavigator and util.SafeClickListener need the same edit. After that, WidgetResources and ViewClickCallback can probably be removed once nothing references them.

A test should inflate SimpleFloatingButton from XML with icon, text and textBackground set. It should assert that the icon resource is applied and that the badge is INVISIBLE until setCount gets a value above 0. It should also assert that a click on the widget reaches a listener attached after construction. setSelectedTint(true) should apply the tint and switch the badge to bg_badge_selected. If SafeClickListener throttles taps, a test firing two quick clicks should pin down how many reach the listener.